When several parts of the app ask the shared media session for the player service in quick succession, for example before the service has finished binding, only the last requester is handed the service and the earlier ones never hear back. Every caller of getPlayerService should receive the service on the main thread once it is ready, however many requests overlap.

Right now getPlayerService passes startPlayerService a Runnable that calls callback.onReady(playerService) for its own callback only. The symptom suggests startPlayerService keeps only its latest action. So a second request made before the service is ready overwrites the first Runnable, and the first caller's callback is silently dropped. I could rework startPlayerService to queue every action, but it probably has other callers that depend on "latest wins". It is less risky to leave it alone and let getPlayerService keep its own list of pending callbacks.

Each request adds its callback to the list under a lock on this. Whichever Runnable finally runs copies the list and clears it while holding the same lock, then calls onReady on each copied callback outside the lock. That way a callback that requests the service again cannot deadlock or change the list while it is being iterated. Once that Runnable has taken the list, the replaced Runnables have nothing left to deliver, so nobody is called twice. A test should make two requests before the bind completes and check that each callback receives the service exactly once. A request made after delivery should still be served.